The image grid adapter loads thumbnails through an in-house layer of wrappers around Glide: custom signature classes, a cache-key map, request-option and transition helpers, and methods with unclear short names. The unavailable-item branch rebuilds a version-and-night-mode cache signature by hand, which duplicates what Glide already does for resource loads. This is hard to read and hard to maintain. The adapter should use Glide's standard public API and a standard permission checker. Thumbnails, placeholders, priority, sizing and cache invalidation on file change must keep behaving as they do today.

Right now `ImageGridAdapter` handles two kinds of cell. For an unavailable item it hides the unavailable icon and the loading bar, then loads the placeholder drawable. To do that it goes through `Glide.g(...).c(Drawable.class).E(placeholderRes)` and builds its own signature. It looks up a `CacheKey` for the package name in `AppVersionSignature.keyCache`. On a miss it reads `versionCode` from `PackageInfo`, or falls back to a random UUID if the package lookup throws. It stores the result with `putIfAbsent`, combines it with `uiMode & 0x30` in a `ResourceSignature`, and applies it through `ImageRequestOptions`. For an available item it chains `.l(path)`, `.I(ImageOptions.defaultOptions())`, `.priority`, `.signature(new ImageSource(fileStamp))`, `.f(placeholderRes)`, `.override(...)` and a `ThumbnailLoadListener`. The meaning of the short method names is unclear without reading the wrappers, and that is the core maintenance problem.

The hand-built placeholder signature is the clearest case. As far as I know, Glide's own `load(int)` path on a `RequestBuilder` already applies a resource signature keyed on the app version and the current night mode. If so, the roughly thirty lines of key caching and `PackageManager` lookup reproduce library behaviour. I still need to confirm that for the Glide version this project uses. If it holds, the whole block becomes `Glide.with(activity).as(Drawable.class).load(placeholderRes).into(thumbnail)`. I'll leave a one-line comment saying where the signature now comes from.

For the normal branch I'll map each call onto its public name: `with`, `load`, `transition`, `placeholder`, and `signature` with an `ObjectKey` built from `FileCache.getFileStamp(path)`. I'll use Glide's `ObjectKey` and not keep `ImageSource` as a thin wrapper. `ObjectKey` already keys on the wrapped object's equality, which is what a file-stamp signature needs. That way a file edited in place still invalidates its cached thumbnail.

For the transition I'll pass a plain `DrawableTransitionOptions`, matching what `ImageGridAdapter2` moves to. I'm not sure what `ImageOptions.defaultOptions()` actually configured, so I'll check it. If it set a cross-fade, I should use the cross-fade form so the appearance doesn't change. `priority`, `override` from the thumbnail's layout params, and the `.D(new ThumbnailLoadListener(...))` call stay as they are.

There are a few smaller moves in the same file. `app.compat.PermissionChecker` gives way to `androidx.core.content.PermissionChecker`, so I need to check that every call site's signature and return codes line up. The dark-mode check becomes `DeviceUtils.DeviceHelper.isNightMode`, and that still decides between `bg_splash_place_holder` and `ic_images_place_holder`. Once the signature block is gone, the imports for `Context`, `PackageInfo`, `PackageManager`, `ConcurrentHashMap` and `UUID` are probably unused here. I'll look before deleting them. The same migration reaches `ImageGridAdapter2` and `ImagePreviewPagerAdapter`, which moves onto the androidx `PagerAdapter`. I also have to check that nothing else still depends on the old `app.imageload` classes before retiring them.

A test should pin down several things. An unavailable item shows the night-mode-appropriate placeholder, and it refreshes after a theme switch rather than reusing the other mode's cached drawable. An available item whose file stamp changes gets reloaded instead of served from cache. The override size follows the thumbnail's layout params. Priority still switches between the values `thumbnailPriority` is set to. The visibility of the unavailable icon and loading bar should be asserted for both branches.